The quick-fix screen in the phone problem-reporting flow is out of step with its sibling screens (report, diagnostics, problem selection). It reaches the shared problem view model and its error report, finish event, problem type and error code through names the others do not use. It also opens the report and diagnostics screens through its own entry points. It should use the same holder, store owner, accessors and navigation entry points as the rest of the flow. Then it builds against the shared API and sees the same view model state, so a submitted report closes it.

Today `PhoneProblemFixFragment` builds its `PhoneProblemFixViewModel` from `ViewModelProvider(AppContextHolder2.appContext())`. It observes `viewModel.finishEvent()`, reads `viewModel.errorReport().value`, and asks that report for `problemType()` and `errorCode()`. Its click handler opens the next screens through `PhoneProblemReportFragment.showFromFragment(this)` and `PhoneProblemDiagnosticsFragment.launcher.show(this)`. The other screens in the flow are moving to one vocabulary: `AppContextHolder.getViewModelStoreOwner()`, `getCallErrorReport()`, `getFinishEvent()`, `getProblemType()`, `getErrorCode()`, `PhoneProblemReportFragment.showFragment`. This fragment is the odd one out.

The store owner matters most. The whole flow depends on every screen resolving the same view model instance. The selection screen fills in the report, and the report screen's NPS callback calls `postFinishEvent(true)`, which every open screen observes so it can close itself. If this fragment resolves its view model against whatever `appContext()` returns, and that is not the same owner the others use, it probably gets a separate instance. Its finish observer would then never fire, and its error report would be empty. So I switch it to `AppContextHolder.getViewModelStoreOwner()` and update the doc comment to say it is scoped to that holder's store owner.

I keep the fragment's logic as it is. Only true from the finish event calls `finishFragment(-1)`. A problem type of -1 still switches the lookup to the error code. A null report still leaves the layout as inflated, and in the error-code branch a missing context or a null error code still leaves no adapter attached, as the existing comments describe. `getErrorCode()` may now return a non-nullable value, since the report screen calls `.toLong()` on it directly. Keeping the `?.toInt()?` chain here is harmless either way. The view model is still created at construction time, before onCreate, and that only works because its owner is not the fragment.

For navigation I call `PhoneProblemReportFragment.showFragment(this)`, which the diagnostics and selection screens also use. For diagnostics I call `PhoneProblemDiagnosticsFragment.show(this)`, and I still need to confirm that companion entry point exists with that signature. The import moves from `AppContextHolder2` to `AppContextHolder`, and I should check that nothing else in the module still depends on the old holder.

A test should open the fix screen with a report holding a problem type and check that the quick-fix list matches `ProblemListMapper.getQuickFixes` for that type. With type -1 and an error code, the lookup should go by code. It should check that a finish event posted from another screen's view model closes this fragment while false leaves it open. Submit and run-diagnostics clicks should reach the report and diagnostics screens.